The chip row still casts the value of the colours composition local to the app's own ThemeColors wrapper. The theme now supplies androidx.compose.material.Colors directly, so this cast no longer fits what is provided. The subtle chip text colour should come from the standard Material Colors.

In q_2, the chip colours are built by calling ChoiceChipDefaults.colors. The second argument comes from QuizColors.subtleText. Its input is the value of ColorLocals.LOCAL_COLORS, read through composerImpl.consume and cast to material.ThemeColors. The other screens that move alongside this one (the referral row, the arena dialog, the screen state holder, the language list) all switch the same cast to androidx.compose.material.Colors. So the local probably now holds Colors, and the old cast would fail at runtime. QuizColors.subtleText probably takes Colors now too; I should confirm that.

The smallest fix is to swap the import and change the cast type, leaving the rest of the call alone. That includes the containerColor, tabBackground and white arguments, the 316 flags, and the remember group that follows. I won't add a wrapper just to keep ThemeColors alive. A check should render the chips and confirm the unselected text takes the subtle colour in both light and dark themes, without a ClassCastException.